In the quick video classify list, the episode/update label (tv_part) sometimes shows stale text or stays hidden because list items are recycled. For series categories the label should always be visible. For other categories it should be hidden when there is nothing to show.

The adapter fills tv_part based on bean.categoryId. For categories 2, 6 and 25 it sets "X集全" or "更新至X集" text but never makes the view visible again. Other branches call setGone(R.id.tv_part, true), so a recycled holder that was hidden for one item stays hidden when it is rebound to a series item. In the nested branch that handles updateNum, the inner when covers only 7 and 26. Any other categoryId that reaches it leaves tv_part with whatever text and visibility the previous item left behind.

I'll make each path set visibility explicitly. In the 2/6/25 branch I'll call setGone(R.id.tv_part, false) before choosing the text. In the inner when I'll add an else branch that hides the view. I'm not resetting visibility once at the top of the bind, because the branches will decide visibility themselves. I still need to check whether the 7/26 paths make the view visible; they probably rely on an outer branch doing so.

A test should bind a hidden holder to a category-2 item and expect the label to be visible. It should also bind an item with another category in the inner when and expect no stale text.